Exporting a model to FXML goes wrong when the only colour in the scene belongs to a light. For example, a point light with a coloured tint sits beside shapes that carry no material colours. The exported file should load back through FXMLLoader with the light's colour intact, so users can round-trip such scenes without hand-editing the output.

The exporter scans the scene before writing and sets flags that decide which imports and declarations the FXML header gets. isColor is probably set today only for material or other colour-bearing attributes. For a LightBase, the scan only records isAmbLight, isPointLight and so on. A light still writes its colour as a Color element, so when nothing else sets isColor, the Color import is likely missing and FXMLLoader cannot resolve it. The fix is to set isColor whenever a light's getColor() is non-null. This belongs in the existing LightBase branch rather than in the writing code, because that keeps the import logic driven by the scan. There are two scanning loops, one over ao and one over nd, and both need the same check, or some light paths would still miss it. A null colour leaves the flag alone.

The test should build an X3D scene with a Box and a Sphere that have no appearance, plus a PointLight with colour 1 0.5 0. It exports via getRootForFxmlExport, loads the file back with FXMLLoader, finds the PointLight, and asserts that its colour equals Color.color(1, 0.5, 0). That pins down both that the file loads and that the colour survives.